The binding class for the create-profile start screen can only hold views it is given. Nothing in it inflates R.layout.fragment_create_profile_start or binds an already-inflated view, so every caller has to look up the button, image and text itself and cast the root. Callers need the usual view-binding entry points: inflate with no parent, inflate into a parent, and bind. A missing view should fail loudly and name its ID.

Right now ButtonImageTextBinding has a constructor that takes a ConstraintLayout root plus an AppCompatButton, an AppCompatImageView and an AppCompatTextView, and a getRoot that returns the root. It has no static factory, so anything creating the screen has to inflate fragment_create_profile_start and find create_profile_button, create_profile_image and create_profile_text by hand. The sibling binding classes are getting the same additions, so I follow their shape. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked, so the root is always the inflated view and never the parent. Then bind looks each ID up through ViewBindings.findChildViewById.

A small generic helper, required, does the lookup and cast, so bind stays short. When an ID is missing it throws NullPointerException with the resource name in the message. That is clearer than a silent null that fails later. bind casts the root straight to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException. The three-argument inflate also assumes parent is non-null when attachToParent is true. The imports for LayoutInflater, ViewGroup, ViewBindings and the app R class are needed. A test should inflate the layout and check that each field matches its ID. It should also check that bind on a view tree missing one of those IDs throws with that ID's name.